In VpActivity, the error path learns which dialog it opened by reading a shared field that the simple-dialog helper sets as a side effect. That coupling is fragile: anything else that shows a simple dialog changes what showError thinks is its error dialog. The error path should get back the exact dialog it created, with the same visible behaviour for every caller.

Right now showSimpleDialog builds a Dialog, assigns it to the private field lastSimpleDialog, then shows it. showError calls showSimpleDialog and straight after copies lastSimpleDialog into errorDialog. The only reason lastSimpleDialog exists is to carry that reference from callee to caller. It is hidden state: the field keeps pointing at whatever simple dialog opened last, and whether showError reads the right one depends on nothing touching the field in between. The comment that the dialog is not stored in currentDialog also sits oddly next to a field that does store it.

The direct fix is for showSimpleDialog to return the dialog it made, and for showError to assign that return value to errorDialog. Then lastSimpleDialog can go. The method is final, so no subclass overrides it, and changing void to Dialog still compiles for existing callers that ignore the result. I return dlg after the try/catch around showing it, so a failure to show, which is caught and ignored, still hands back the dialog. That matches what the field held before. A test should check that after showError, errorDialog is the same instance that showSimpleDialog built, and that calling showSimpleDialog from elsewhere does not change errorDialog. It should also check that dismissError and isUnknownUserError still behave as they do now.